The OID class currently relies on outside dependencies that have no place in it. Its error messages are built through a helper from an unrelated UI library, and its static initializer depends on an external universal-type class. Both should go, so the class stands on the project's own utilities. Validation and messages must behave exactly as before.

Right now ObjectIdentifier's constructors validate the branch or full string through OidValidator.isValidOidString. On failure they build the message "string X not a valid OID branch" or "string X not an OID" by calling com.google.android.material.motion.b_2.i. That name is unclear, and it pulls a UI motion library into an ASN.1 type just to join three strings. The static block also builds a UniversalType(ObjectIdentifier.class, 6, 13) and throws it away, which ties the class to asn1type.UniversalType for no visible effect.

I'll route the messages through HashUtil.concat in text, which probably joins the same three parts. I'll drop the throwaway UniversalType and leave a comment noting that the tag-6 type was built there. The related type is package-private, so it can't simply be re-created here. I'll leave the ConcurrentHashMap line alone. Other files use b_2 as well; LookupInterpolator, for example, becomes a plain inline blend. Those need the same treatment. Tests should check that both exception messages keep their exact text, and that valid OIDs such as one starting "1." still build with the same value.